The logged-in UI tests tap, long-press and inspect list rows by fixed index, such as "position 1" or getChildAt(2). These tests break or hit the wrong item whenever server data order, extra stored rows or the header layout shifts. Tests should address a row by the text it shows, so each case keeps targeting the intended item whatever the order.

Today the test base class gives only tapRow(ListView, int position) and longPressRow by position. Position 0 is the pull-down header, and the caller has to know where each item lands. Subclasses such as the collection, message, reservation and topic tests hard-code positions 1 or 2, or getChildAt indexes. When a collection or reservation is returned in a different order, they silently click the wrong row and assert on the wrong screen. I want a helper that searches the shown children of the list. It uses the existing texts() on each child and returns the first one whose text contains the given string. If nothing matches, it throws an AssertionError naming the text, so the failure explains itself.

On top of that, tapRow(ListView, String) finds the view and gets its real adapter position through getPositionForView, so the header offset is handled. I expose the row finder itself too. Callers need it for findViewById on a row's child views and, through getPositionForView, for long presses. I leave longPressRow as it is. The helper only sees laid-out children, so the row must be on screen, and waitForRow before it covers that. In the same class, the login loop that drains started activities can use started() with a comment on why it drains them. The callers switch to text lookups. Their checks on counts by index become checks on which targets are still collected.